The contact detail and contact list code uses opaque local names. The phone's area/operator label is held in `adder`. The JSONP brace positions are `l` and `h`. The permission callback's list of still-denied permissions is `t`. Anyone reading the caching and parsing logic has to work out what each one means. Please rename these to say what they hold. Behaviour must stay exactly the same: same lookups, same caching, same log output.

In `ContactDetailViewModel`, the value read from `cache[phone.value!!]` is the number's area/operator string. The same is true of the one taken from `data.area_operator` in the response. Both are called `adder`, which reads like a misspelling and says nothing about the content. I'll call them `area` in both places, since they feed `areaOperator.value` and the cache entry. The JSONP trimming uses `l` and `h` for the index of the first `{` and the last `}`. `start` and `end` describe that better, and the substring stays `start` to `end + 1` so the closing brace is still included. The shadowing `val json` stays as it is.

This is a pure rename, so the control flow has to stay unchanged. That covers the early returns on a null cache hit, on an unsuccessful or empty body, and on `meta.result` other than "0". It also covers the `area ?: return` guard after assignment and the reload-then-write of the cache through MMKV. The log message template only changes its interpolated variable name, and the text it prints is the same. In `ContactFragment`, the `setOnResult` lambda parameter `t` becomes `refusedPermissions`, matching the comment above it about denied permissions. No tests need new behaviour. Existing ones covering the cache hit/miss and the JSONP parsing should pass untouched, and a compile is the main check.